The shared helper class in app.util3 that every click listener calls into has an unclear name, j_2. Its calls include the "this$0" checks, the check before each `throw null` when a view model is missing, and the sourceScreen comparison. Nothing about the name says what the class does, so the click handlers are hard to read and review. At least one file also reaches it through a different package path, x9.j_2. The class should have a descriptive name, and every caller should use it through the same app.util3 path. Click behaviour must stay exactly as it is.

Every case in ActivityClickListener's onClick starts with a call to j_2.f, passing the label "this$0" and the cast target. The label suggests this is probably a non-null assertion on the captured outer instance. Case 5 calls j_2.l("reviewEventViewModel") right before `throw null` when GiftVoucherConfirmationActivity has no view model, so l probably reports an uninitialised property. Case 9 uses j_2.a to test whether PaymentQRActivity.sourceScreen equals "checkout", which looks like a null-tolerant equality check. The same calls appear across ViewClickListener, ActivityClickHandler and ClickListener, where f is also used with "<set-?>" before the UserSession fields are assigned. None of these call sites say what the helper is, because the class name j_2 carries no meaning.

The fix is to give the class a name that describes its role. I am choosing Intrinsics, since these are the small built-in checks the listeners depend on. It stays in app.util3, and the import in each listener moves from app.util3.j_2 to app.util3.Intrinsics. ClickListener needs more care, because it refers to the helper by the fully qualified name x9.j_2 rather than through an import. I will point those three sites at app.util3.Intrinsics so that every caller reaches the helper through one package. Before making that edit I still need to confirm that x9.j_2 is the same helper and not a separate copy with different behaviour.

I considered two other routes. One is to also rename the methods f, l and a to descriptive names. That would widen the change to every call signature in the project and mix a behavioural-looking edit into what should be a pure rename, so I am leaving the method names alone. The other is to add a new class that delegates to j_2 and migrate callers gradually. That would leave two names for the same thing, which is the confusion I am trying to remove, so I prefer a single rename across all callers at once.

The edge cases are about completeness rather than logic. Every reference has to move, including fully qualified references like the x9 one and any wildcard imports of app.util3. Otherwise the build breaks, or worse, a stray class keeps compiling under the old name. I will search the whole project for j_2, and for x9 references that point at the helper, not just the listener classes I already know about. More files than the four listeners probably reference it. None of the control flow changes: the one-second tap guards, the `throw null` paths and the result codes all stay exactly as they are.

Besides the listeners, the helper class itself has to be renamed, and its file renamed to match. Any keep or proguard-style rules that mention j_2 by name probably need updating too, and that still needs a look.

For tests, a successful compile of the whole project is the main check. Beyond that, a few behaviours are worth pinning down. Tapping the gifting button on GiftVoucherConfirmationActivity with no reviewEventViewModel should still end in a NullPointerException. PaymentQRActivity with sourceScreen "checkout" should still start PaymentLandingActivity and stay open, and any other source should still finish. The AccountFragment and VoucherDetailActivity listeners should still ignore taps that come less than 1000 ms after the previous one.